The storage browser list adapter no longer builds against the current project. The storage action listener it reports to now uses a different set of event-style callback names, and the generated resource class lives in the app's own package, not the old `resources` package. Every tap the adapter handles still has to reach the listener: download, cancel download, the download/remove-offline menu entries, folder taps, file taps and the file-info request. This matters because the storage screens, including the search screen, depend on that listener contract. The adapter should compile again and keep each action reaching a listener callback.

Right now `StorageAdapter` imports `resources.R` and calls imperative listener methods: `download`, `cancelDownload`, `removeDownload`, `openFolder`, `openFile` and `showFileOptions`. `StorageActionListener` has moved to event-style names, and the resource class now comes from `com.evrinex.bim360.docs.R`. Neither the old method names nor the old R import resolve. The menu handler compares `menuItem.getItemId()` against ids such as `R.id.menu_storage_item_download_offline` and `R.id.menu_remove_download`, so it needs the new import just to build. The branch logic itself does not change.

I am keeping the adapter's private handlers as they are and only pointing each one at the matching callback. Adding an adapter layer that keeps the old names would hide the mismatch rather than fix it. The download button and the download menu entries go to `onFileSelected`. The folder tap goes to `onFolderSelected`, still casting to `FolderEntity`. The file tap goes to `onFileOpened`. The info request goes to `onFileOpenedForResult`, still passing `viewHolder.getAdapterPosition()`. Cancel goes to `onItemLongClicked` and remove-offline goes to `onItemClicked`. Those two names do not obviously describe cancel and remove, so I need to check in the listener's implementers that they really cancel and remove. A cancel action must not be handled as a plain item click.

The interface change reaches further than this file. `StorageSearchFragment` implements a `folder` property, and it probably has to become an explicit `getFolder()` override returning null, because search results are not tied to one folder. Other implementers and callers of the listener still need a look. For tests, I'd check that each button and each menu id calls exactly one listener method with the right entity. I'd also check that the info request passes the holder's adapter position, and that the `FolderEntity` cast holds for folder items.